The search tree visualizer does not trust `tree.root`. Before it highlights a search path and before it lays out the tree, it climbs parent links to find the real top node. The tree should now keep its root correct through rotations and other restructuring, so the visualizer should read the root directly, and the two copies of that workaround should go.

In two places the visualizer starts at `tree.root` and walks up `parent` until it reaches a node with no parent. In `stateChanged` it does this for a `KeyVisited` event, to decide whether the visited key is the top node. If so, a new search has begun and the old yellow path is cleared with `unmark()`. In `update` it does the same walk to find the node from which `layout` starts. The walk only makes sense if `root` can go stale, for example after a rotation that lifts a child above the old root without updating the field. Once the tree keeps `root` pointing at the real top, the walk does nothing, and it hides any case where `root` is still wrong.

So I use `tree.root` directly in both places and keep the null check. For an empty tree, `layout` receives null just as before. This depends on the tree implementations really updating `root` during rotations, deletions and splay-like moves, and I still need to check that.

A test should rotate at the root and then check two things. The layout should start from the new top node. A search for the new root's key should clear the previous search's marks.